The use-case factories call a Preconditions method named `a`, which does not say what it does. We want these factories to call the standard `Preconditions.checkNotNull` instead. That makes the null guard on each provided use case readable and matches the utility's usual API.

In `ShowsModule_ProvideVarietyDramaListUseCaseFactory.get()`, the code calls `useCaseProvider.get()` and hands the result to `module.provideVarietyDramaListUseCase`. It then passes the return value through `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `a` is clearly a null check, but its name is unclear and gives a reader nothing to go on. The same call appears in many sibling factories across ShowsModule, GeneralModule and ArticleModule. So I am changing every one of them to `checkNotNull` in a single pass, rather than leaving a mix of both names.

I keep the arguments, the message text and the evaluation order exactly as they are, and nothing gets cached between calls, so each `get()` behaves as it did before. Before making the switch, I still need to confirm that `Preconditions` actually exposes `checkNotNull` with the signature (T, String) returning T. A test should check that a null from the module throws with the same message and that a non-null instance passes through unchanged.